Per-user comment push channels (named like "comment_<messageId>_<userId>") should open the comment screen when tapped, but the feed only routes channels starting with "comments" there, so such pushes open the feed instead. Routing should follow the new naming, and tests should verify which activity each channel opens.

In MessagesActivity, when stored subscriptions are replayed, any channel whose name starts with "comments" is subscribed with CommentActivity, and everything else with MessagesActivity. Comment channels are now named "comment_m1_<userId>", with no trailing "s", so the prefix check misses them and they fall through to the feed. Shortening the prefix to "comment" fixes this and still matches any old "comments…" names. The catch is that any other channel starting with "comment" would also go to CommentActivity, so naming has to stay disciplined.

The current FeedTest only compares PushService.getSubscriptions, which lists channel names and cannot tell which activity each one routes to. I want to read PushService's static "channels" map through ReflectionHelpers and assert the full mapping: userChat_<id> to ChatActivity, comment_m1_<id> to CommentActivity, and news to MessagesActivity. This relies on the map keeping the order it was filled in, which I should check before trusting the string comparison. In the same spirit, WelcomeTest can check that "defaultActivity" is MessagesActivity.